When a checkout request comes back with response code 606, the app should send the user back to the home screen. Today the checkout screen ignores that signal and leaves the user stuck on checkout. The wanted outcome is that each time the shared "go home on 606" state turns true while the checkout screen is alive, it navigates to home, and a false or missing value does nothing.

Right now `onFirstViewCreated` in `CheckoutFragment` has an empty body. The navigation to `R.id.action_global_fragment_home` is commented out, waiting on an observe helper that is not in the build, so nothing reacts to `viewModel.sharedValues.isGoHomeScreenIfResponse606`. I'm adding a small `LifecycleOwner` extension next to `observeEvent` and `toBooleanFlag`. It takes a `LiveData<Boolean?>` and runs the callback only when the value is exactly true, so null and false are both ignored. Then I switch the fragment to use it. The old commented call treated the flag as a function with `()`, but it is a LiveData property, so I pass the property itself.

The import comment block also needs trimming, so it no longer lists the helper as something left out. The rest of the purchase-analytics imports stay commented out. The helper observes with the owner it is called on, so from the fragment it is tied to the fragment's own lifecycle. That probably fits because `onFirstViewCreated` looks like it runs once, but it still needs a look.

LiveData hands its current value to a new observer. So if the flag is still true when the fragment starts observing, the fragment navigates home at once. I want to check whether anything resets the flag after navigation. A test should check three things: setting the flag to true triggers exactly one navigation to home, and false or null triggers none.